The image loader, along with a few other classes, wraps values in casts that do nothing, for example casting message.width and message.height to int where they already fit. The noise makes the sizing logic harder to read and review. The wanted outcome is the same code without the needless casts and with no change in behavior.

In ImageLoader there are two places that pick a draw width and height. When message.isZoomed() is true, the code uses scaleWidth and scaleHeight. When it is false, it uses message.width and message.height wrapped in an (int) cast. That the other branch of the same ternary yields an int, and that the result lands in an int slot such as defaultSize, suggests these fields are probably int already. If so, the cast is a no-op. I have to confirm the declared types before I drop it. If width were a float or long, the cast would be truncating, and removing it would either break compilation or change the result.

The same cleanup applies to the widening (long) casts on offset, pageId and maxSize in the other classes. Those cost nothing to remove, since Java widens implicitly. The (Object) null passed to handleCommand needs more care. I still need to look at whether handleCommand has overloads that a bare null would make ambiguous. A successful build is the main check here. Beyond that, a test should show that the zoomed and unzoomed size arrays come out identical to today's values.